Several server-backed tests take the server offline by appending "gone/" to the reader.server system property and restoring it in try/finally blocks. That copy-pasted dance is noisy, easy to get wrong, and it leaks the offline setting into later tests if a restore is missed. Tests need one clear way to switch the server off and on, and every test should start with the server answering.

In this browse-rules test, the part checking that the filter dialog's category list comes from the cache saves System.getProperty("reader.server"). It then sets the property to that value plus "gone/", opens a second main screen, and asserts the five categories 都市, 科幻, 仙侠, 校园 and 灵异. A finally block puts the property back. The records, shelf, details and charge tests repeat the same sequence. The base class sets the property once in @BeforeClass, so each test has to undo its own change by hand, or the next test in the class inherits a dead server.

I will add a static helper, serverAnswers(boolean), to ServerTest. It builds the URL from server.getBaseUrl() with or without "gone/". The @Before newInstall calls it with true, so every test starts online, and the @BeforeClass assignment goes away. With that reset in place, the try/finally blocks can become straight-line calls. Here the test ends while still offline, which is fine because the next setup restores the server. Tests that go on to retry against a live server after the failure call serverAnswers(true) themselves. The assertions stay unchanged, so the cached category list is still what gets pinned.